The ad callback classes, MenuAdListener among them, extend a base class with an unclear name and override single-letter methods (g, h, m, n, p). Nobody can tell which callback is dismissal, failure or impression without reading each body. The callbacks should use a readable fullscreen-callback base with descriptively named lifecycle methods, so the ad flow can be followed and maintained.

MenuAdListener currently extends a1.a_2 and overrides g, h, m, p and n. Going by the bodies and log messages, g reloads the interstitial on a click. h clears appOpenManager.isShowingAd before navigating. m logs the show failure, clears the flag and reloads. p sets isShowingAd to true. n logs an impression. The behaviour is fine, but the names hide it. The other callbacks (SplashAdCallback, MusicAdCallback, AppOpenAdCallback) use the same base, and MenuActivity uses equally opaque ad types. So I'm renaming them all together rather than adding comments or adapter wrappers. Wrappers would leave the cryptic overrides in place and add an extra layer.

I'll switch the superclass to fullscreen.FullScreenCallback and rename the overrides to onAdClicked, onAdDismissed, onAdFailedToShow, onAdShowed and onAdImpression. The bodies stay untouched. Each mapping has to match exactly. A swap, such as dismissal landing on the failure hook, would still compile as long as the new base defines both methods. It would quietly leave isShowingAd stuck or skip navigation. That makes every @Override worth keeping. The a1.a_2 class probably stays in use by MainThreadRunner. A test should check that onAdShowed sets isShowingAd, and that both onAdDismissed and onAdFailedToShow clear it and trigger loadInterstitial.